When a socket connection fails partway through construction, the socket stays open. This happens if the host cannot be resolved, the connect fails, a socket option (read timeout, keep-alive, no-delay) cannot be set, or the codec class cannot be instantiated. The caller gets an exception and never a connection object, so it has no handle to close that socket, and the file descriptor leaks. Any construction failure should release the socket it created. It should still report the original error, and a problem while closing should not hide that error.

The constructor gets a socket from `socketFactory.createSocket()`, connects it with `connectionTimeout`, then sets the read timeout, keep-alive and TCP no-delay, stores the configuration, and creates the codec with `codecClass.newInstance()`. Each failure is caught and rethrown wrapped in `MessageRouter`, an exception type whose name is unclear. None of these paths closes `this.socket`, so every failed construction after the socket exists leaves it open, and nothing outside can reach it.

My fix is a small private helper that closes the socket when the field is non-null. I call it in each catch block just before rethrowing. The null check matters because `createSocket()` itself can throw an `IOException` before anything is assigned. A failure while closing is logged through the existing `log` at error level and swallowed, so the caller still sees the original exception as the cause. I could wrap the whole body in one try with a success flag and close in a finally, but the constructor already has a separate catch for each step. Adding the call to each catch keeps the current structure and messages as they are. The code between storing the configuration and creating the codec still needs a look, since anything there that can throw would need the same handling.

A test should use a stub socket factory whose socket throws on `setKeepAlive` or `setTcpNoDelay`. It should check that the socket is closed and that the thrown exception wraps the original one. A second test should pass a codec class that cannot be instantiated and check the same, and a third should make `close` throw too, to confirm the original error still comes through.